The timesheet screen no longer lines up with the shared UI state and fix-dialog shapes. It still calls the old asking setter and builds TimesheetFix with parameter names that are out of date. It should build again and keep the same behaviour: the live-loading message, and prefilled fix dialogs for an existing punch or a new one.

Right now TimesheetModel shows the office loading message through state.setAsking(...). Both fix-dialog builders construct TimesheetFix with who and city. The shared page state now exposes asking as a property. TrainingModel is being moved to state.asking = ... in the same sweep, so I do the same assignment here. I keep the office != null guard, so the offline path still sets no message. For TimesheetFix, I rename the arguments to what and branch. The values stay as they are: the "name · day · punch" summary for an existing punch, an empty string for a new one, and screen.location for the branch.

I use named arguments rather than positional ones, so a reordered constructor cannot quietly swap names and branches. Other callers of TimesheetFix and its dialog probably read who and city too, so they need a look. A test should check that editing a punch yields a fix whose what carries the summary and whose branch equals screen.location. It should also check that a new punch gets an empty what and a null punch.